The launcher test only proves that the package's launch intent points at MainActivity. It never checks that the activity answers on the `tv_launcher` channel. The host drives the launcher through that channel, so a missing or wrong handler would go unnoticed.

The current test, launcherStartsMainActivity, starts the activity on a TV display through startOnTv. It asks the package manager for the launch intent of "com.talratix" and asserts that the component is MainActivity. That only pins down the manifest wiring. The channel tests probably call activity.call on the activity. A new start helper builds LauncherChannelHandler directly, so neither one confirms that MainActivity itself registers a LauncherChannelHandler under the "tv_launcher" key. If the registration were dropped, the channel tests might still fail in a confusing way, or the start helper might still work.

I'll keep the test in the same place and extend it. After the launch assertion I'll check that activity.channels["tv_launcher"] is a LauncherChannelHandler, and I'll rename the test to say so. I'm checking the type rather than calling a method here because the behaviour already has its own tests elsewhere. This needs one new import. The assertTrue import is already there.